The formula local-database helper still reaches its shared connection, context and cursor through Java-style accessor calls (getDb(), getCnt(), getCursor(), setCursor()), while sibling helpers such as ObjectiveLocalDB already use plain property access on the same base-class members. This inconsistent, noisy style should go: every helper should read and assign db, cnt and cursor as properties, and preferences values should be read the same way. Saving, deleting and loading formulas and their detail rows must behave as they do now, including the reconnect-before-write handling.

Right now FormulaLocalDB checks getDb().isOpen and calls connect(getCnt()) before it runs its statements. The write path reconnects because delete() ends in closeConnection(). Every read stores the cursor with setCursor(cursor) and then goes through getCursor() for each column lookup, moveToNext and close. ObjectiveLocalDB already writes `if (!db.isOpen) connect(cnt)` and assigns `cursor = db.rawQuery(...)` directly, so the base class plainly exposes these members as properties. The accessor form here is just an older style, and it may no longer compile if those members are now declared as Kotlin properties. I still want to confirm how AbstractLocalDB declares them before relying on that. The preferences object has the same pattern: calls like getFullDateMontYearTimeFormat(), getMyTimeZoneID() and getComp_id() become fullDateMontYearTimeFormat, myTimeZoneID and comp_id.

The mechanical part is simple. db and cnt replace the getters one for one. In the read methods each function already declares a local `val cursor`, and that name shadows the inherited property. So I assign the property with `this.cursor = cursor` and use the plain local `cursor` for everything after that. This reads better than going back through the shared slot on every column access.

Shadowing is where I need care, because the local and the property are not always the same object. In getFormula, the call to getFormulaDetail assigns its own detail cursor to the shared property, closes it, and closes the connection. The existing comment already says so. With getCursor(), the moveToNext and close that follow that call acted on whatever the slot held, which by then is the detail cursor. With the local name they act on the header cursor itself. That is the behaviour the loop reads as intending. But the header cursor then keeps being used after getFormulaDetail has called closeConnection(), and I need to check how that holds up. The catch blocks differ too. In getFormula and in InvalidScanQRCode the local `val cursor` lives inside the try, so `cursor.close()` in the catch resolves to the property. That is the same object getCursor() returned before, so error handling is unchanged. If rawQuery throws before anything has been assigned, the property may still be unset. That is the same exposure as before.

I considered keeping the shared-slot style and only renaming getCursor() to `this.cursor`. That would keep the old after-detail behaviour exactly, but every line would carry the same indirection. Using the local reference is clearer, and the slot assignment stays so the base class can still see the last cursor.

Other helpers need the same treatment. InvalidScanQRCode uses the identical getDb/getCnt/getCursor pattern. ObjectiveLocalDB and VehicleLocalDB still call the preferences getters. Any remaining get/set call forms elsewhere should be swept at the same time so the whole set stays consistent.

A test should save a Formula with several detail rows through saveFormula and then load it back with getFormula. It should check that every header column and all detail rows come back in hour_start order. That round trip exercises the reconnect after delete() and the header loop continuing past the getFormulaDetail call. deleteFormula should remove both tables' rows for the current comp_id and comp_site_id. getFormulaID should return 0 when nothing is stored. The invalid QR code count should still treat a failed lookup as a duplicate.